The hand-written ViewBinder classes for our view holders and layouts don't agree on structure. Some route `bind` through a separate `bindViews` method, some take a raw `ViewBinder` with an unchecked cast, and the field-clearing helper in the unbinders goes by different names. The binders should share one shape and one naming scheme, so that they are easy to read and keep in step.

In this binder, `bind` only forwards to a public `bindViews` with the same arguments, and that method does the real work. It creates the unbinder, looks up each required view and assigns it to a field. The unbinder's `unbind` throws if `target` is already null. Otherwise it calls `clearViews(target)` and then nulls `target`. Another binder calls the same helper `unbindViews`, and some implement raw `ViewBinder` with a `(T)` cast. The extra public method adds nothing but a second entry point, and the differing names make the binders harder to check against each other.

I'll put the body directly in `bind` and rename `clearViews` to `releaseViews` in every unbinder. The javadoc should then point at `bind` instead of `bindViews`. Behaviour must not change: unbind still throws "Bindings already cleared." on a second call, and every field that `bind` sets must still be nulled. Any callers of `bindViews`, or subclasses overriding `clearViews`, probably need to be checked. A test should confirm that the fields are set after bind, nulled after unbind, and that a second unbind throws.